When the country code changes during an invite, the confirmation dialog in InviteStateObserver sets up its "proceed" button with an awkwardly formatted lambda passed as a second argument, with a stray blank line inside the call. I want it written the idiomatic Kotlin way so it reads like the other invite dialogs, with no change in behavior.

The country-code-changed dialog builds an AlertDialog with setCancelable(false), a title and a message. It passes the positive-button listener as a parenthesized lambda argument, split over several lines with an empty line in between. When tapped, the listener writes inviteEvent.countryCode into fragment.viewModel.selectedCountry.value. The negative button uses DialogButtonListener(fragment, 1). Nothing is broken at runtime. The awkward layout just makes the call hard to read, and it doesn't match the trailing-lambda style that RoomStatusObserver's lock dialog is being moved to.

I'll move the lambda outside the parentheses as a trailing lambda and keep its body exactly as it is: same string resource, same assignment, same negative button. I considered pulling the listener into a named class like DialogButtonListener. I decided against it because that adds indirection for a one-line assignment. There is no new edge case. A quick check that tapping proceed still updates selectedCountry to the event's country code is enough.